When more search results are appended to the unified search list, the adapter reports the wrong inserted range to the RecyclerView whenever a header row is also added. This causes mismatched or glitchy updates. Separately, temporarily disabling and restoring the item animator can lose the stored animator. Both should behave correctly.

In the append branch, when `mUSTabsItem` is null the code may first add a header row to `mDataSet`, and only afterwards records `sizeBefore` and uses `details.size()` as the count. The reported start position therefore skips the header, and the count leaves it out, so the RecyclerView's view of the list drifts from the data. The simplest fix is to take `sizeBefore` before any header logic runs. The count then becomes `mDataSet.size() - sizeBefore`, which covers the header and the details when a header is added, and just the details when one is not. I prefer this over notifying the header and the details as two separate inserts. A test should check that the notified start and count match the actual growth of `mDataSet`, both with a header and without one.

In the animator toggle, the else branch overwrites the stored `animator` with `recyclerView.getItemAnimator()` and then sets the animator to null. If that branch runs twice in a row, the second call saves null, and the original animator cannot be restored later. I guard the assignment so a null current animator never replaces the saved one. A test should disable twice and then enable, and check that the original animator comes back.